The constant that holds the saved-state key for whether the antihate warning is showing in SendCommentDelegate has a misspelled name ("WARINING"). It reads badly and makes the code harder to search. The name should be spelled correctly everywhere it is used. The saved string value must not change, so that a bundle saved before the update still restores the warning state correctly after process death or an app update. Behaviour should otherwise stay exactly as it is today.

SendCommentDelegate saves and restores its antihate state through a Bundle. Four private constants in the companion object serve as keys. One of them, STATE_ANTIHATE_WARINING_SHOWING, has a typo in its identifier. It is used in two places. During restore it feeds showAntihateWarning with a default of false. In the save method it stores antihateWarningIsShowing. The typo is not only in the Kotlin name; the string value it holds has the same misspelling.

I rename the identifier to STATE_ANTIHATE_WARNING_SHOWING and update both usages. Fixing the string value as well would look tidier, but I leave it as "STATE_ANTIHATE_WARINING_SHOWING" on purpose. If the key string changed, a bundle written by the old build and restored by the new one would miss the key. getBoolean would then return the false default, and a warning that was showing would silently disappear after restore. Keeping the value means stored state keeps working. Since the constant is private, nothing outside SendCommentDelegate can reference it, and the other keys can stay as they are.

The restore order stays the same. The existing comment says showAntihateWarning only touches views and the showing flag, so restoring the warning before currentTextRejectedByAntihate is read has no effect on that value. A test should save state with the warning showing, restore it into a fresh delegate, and check that the warning is shown again. It should also check that a bundle built directly with the literal old key string restores the same way.